Navigation in the credit request step 4 screen, like several other screens, goes through an in-house helper class imported from a barcode package to find the NavController. It is odd for a credit form to depend on barcode internals. It also keeps us off the standard Jetpack Navigation lookup that the rest of the app is moving to. I want the step 4 binding to use the standard fragment-based NavController lookup from the Navigation library for all its navigation. Opening the expenses screen, the income screen and the education-type dictionary picker must behave exactly as before, with the same destinations and arguments.

The step 4 binding handles click cases in a switch. Case 6 opens the expenses fragment and case 5 opens the income fragment, each through R.id actions. A later branch opens the dictionary picker at R.id.elma_dictionaries_navigation. It passes arguments built by ViewUtils.createArguments from a DictionaryHolder that carries the key "selectEducationType", the currently selected key or null, the localized title, and the items. Each of these calls gets its controller from NavigationHelper.findNavController, which lives in barcode.internal. That helper is the only reason this class depends on that package.

The fix is to call NavHostFragment.findNavController from androidx.navigation.fragment and drop the barcode import. The same swap is happening in the step 2 binding, the deposit and account close actions, the SBP navigator and the fragment value provider. So doing it consistently here makes sense, rather than wrapping the AndroidX call in yet another local helper. Every call already passes a Fragment: formState.fragment or creditFragment. The navigate overload with destination id, Bundle and null options stays as it is.

I leave the existing null checks on formState alone. The educationTypeSubscription chain stays unchecked, as its comment says; that is not part of this task. Behaviour should only differ if the helper resolved controllers in some non-standard way. I probably need to check what it did, for example with dialog fragments or child hosts, before calling this a pure refactor. Other callers of the helper elsewhere in the project need the same treatment, so the helper can eventually be removed. A test should check that each click case navigates to the expected destination id with the same bundle contents on a TestNavHostController. The education picker should get a null key when nothing is selected.